In LocationPermission, the import aliases AndroidSchedulers as "Schedulers". That reads like RxJava's own Schedulers class and can clash with it, which makes the observeOn call misleading. The code should refer to AndroidSchedulers by its real name so readers see plainly that results are delivered on the Android main thread. Behaviour must not change.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers under the alias Schedulers. The permission observable then calls observeOn(Schedulers.mainThread()). It works, but the name hides which class is really used. A reader could easily take it for io.reactivex.schedulers.Schedulers. If that class is ever needed here, the alias gets in the way of importing it. I'll drop the alias and reference AndroidSchedulers directly at the observeOn call. A comment telling the reader what the alias means would fix less than simply removing it.

Behaviour stays the same. The same mainThread() scheduler is used. The null-safe chain, where a null observable skips subscribe and the elvis branch calls callback(false), is untouched. Other uses of the Schedulers alias in this file still need a check, because every one of them must be renamed or the file won't compile. The Observable alias PermissionObservable and the DebugLog alias AppLog don't touch this change, and I'll leave them as they are. A test needs nothing new. If callbacks still fire on the main thread and the file compiles, that covers it.